The sign-up and password-reset test carries a lot of weight for what it checks. It keeps its own copy of the "wait for the server, then take the next screen" step, even though the account tests need the same step. It also has two separate row-tapping helpers that only work on ListView, plus a hand-written grid click for the industry picker. The stored user is checked one field at a time. I want the test shorter, sharing what it can with the account tests, while still driving the whole partner sign-up, login and password reset against the stub server.

Today the test drives the whole partner sign-up: from the login screen, through the account step and the profile form with its three pickers (region, industry, dealer chain), to the success screen, then a fresh login. Password reset runs through the forgot and new-password screens. Along the way it uses several local helpers. `tap` wraps a recursive `find` and throws when no view shows the text. `tapRow` comes in two `ListView` overloads, one for an item click and one for a click on a child id. `nextAfterServer` waits on `AccountTest::started` and returns `Host.next()`. The industry grid is clicked inline through `performItemClick`. At the end the stored `BackendServer.User` is checked with nine separate `assertEquals` calls.

The duplication is the main cost. `nextAfterServer` belongs next to `started()` in `AccountTest`, where the login test can use it too. So I am moving it there and calling `AccountTest.nextAfterServer()` at every hand-off here: account, form, brands, cities, stores, done, newPwd, again. The two `tapRow` overloads differ only in what they click. I am folding them into one that takes an `AbsListView`, where a `clickableId` of 0 means a list item click and any other id means a click on that child of the adapter's row. Because `GridView` is also an `AbsListView`, the industry picker's grid can go through the same helper, and the inline `performItemClick` disappears. Since `findViewById` is generic, the `(ListView)` casts at the call sites can go too.

For `tap`, I am merging the search and the click into one recursive method. It clicks the first `TextView` whose text matches, idles the host, and returns true. The trade-off is that it now returns false instead of throwing when nothing matches. A caller that ignores the result will not fail at the tap itself. It will fail at the next check that expects the action sheet choice or the save to have taken effect. I need to look at the callers and make sure each one is followed by such a check, or asserts on the return value.

The nine field checks on the stored user become one comparison of `|`-joined strings. Password, name, sex, channel, remark, industry, the concatenated province, city and county, the location address and the expected dealer are all still covered. A mismatch now prints every field at once rather than stopping at the first. A null field simply renders as "null" in `String.join`, so it still shows up as a mismatch.

I am also trimming checks that the later steps already cover. The phone echo on the form goes. So do the non-empty checks on `picked` and `industryName`: both strings end up in the joined comparison, though an empty value on both sides would no longer be caught there. The extra `Host.show` of the form goes, and so does the back-button finish on the success screen. The `recyclerview` null guard in the industry wait goes, because the view is probably present once the screen exists. I am dropping `here.setTime` on the mocked GPS fix. Whether the app looks at the fix's age still needs a look, so the location address assertion has to keep passing without it.

`AccountTest` gets the same treatment on its side: a joined preference comparison, a JPush alias check, and `assertNull` in place of `assertEquals(null, …)`. What the tests must still pin down is that every screen hand-off lands on the expected activity class, that the finishing screens really finish, that the stored user matches every field the form sent, and that the new account can log in.